Plain text push buttons in the alarm properties panel are built through the same factory entry point as every other button. This covers the threshold configuration button, the "apply to other" buttons for servers and applications, and the resize button. The same goes for the script browse button on the metric properties page and the refresh button in the server log view. Text-only buttons should be created in a way that states they are text buttons, so they behave and look consistent across the plugin. Call sites need to follow the factory's new naming.

Right now `AlarmPropertiesPanel` builds `thresholdConfigButton`, both `applyToOtherButton` variants (the server keys and the app keys) and `resizeButton` with `ComponentFactory.createButton`, passing a resource key such as "METRIC_THRESHOLD_CONFIG" or "METRIC_PROPERTIES_RESIZE". Each of these buttons is a label-only push button. Next to several of them there is a matching menu item built with `createMenuItem` from the same key. That generic creator does not say whether a button is meant to carry text or something else. The factory is being split so that text buttons have their own named creator, and the same file group is also renaming `registerKeyAction` to `bindAction`. So the old call probably no longer fits these sites, or is going away.

The fix in this file is mechanical. Every `createButton` call becomes `createTextButton` with the same key. The menu items stay on `createMenuItem`, and so does the surrounding logic: the write-access checks and the `FeatureChecker` gate for resize. I'm not adding local wrappers or building `JButton`s by hand. Going through the factory keeps label lookup and styling in one place, and building them directly would bypass whatever the text variant adds. The field initializer for `thresholdConfigButton` runs at construction time, so the new creator has to be usable that early, just as the old one was.

The same swap is needed in `MetricPropertiesPage` for `browseScriptButton` and in `ServerLogView` for `refreshButton`. Every other `createButton` caller across the plugin still needs a look to decide whether it is a text button. A test should check that each button still shows the text for its key, still fires to the panel's `ActionListener`, and keeps its enabled state under the write-access and resize-feature conditions.